Several pieces of state inside GoogleAuthController are private: the pending verification step, the SMS flow, the phone verifier, the pending callback and the retry action. Other code, including Java callers, needs to read and set them directly. They should be reachable as plain fields, without getters or setters, so that collaborating classes can drive the verification flow.

Right now pendingStep, smsFlow and phoneVerifier are private vals, and pendingCallback and retryAction are private vars. Nothing outside the controller can reach them. I want them exposed as real fields. Making them public in Kotlin alone would make Java see getPendingStep() and setPendingCallback(...) accessors. Marking them @JvmField instead gives direct field access from Java and keeps the names as they are. I'm taking the same approach in EmailFormState, where store, flow and isVerified become @JvmField, so the two classes behave alike. @JvmField works here because these are plain backing-field properties with no custom accessors. I'm leaving lazyInstance, busy, statusMessage, loading, verificationId and resendCounter private because nothing needs them yet.

SmsFlow and AuthViewModel are built with `this` during field initialization, so they may see a controller that is only partly constructed. Exposing them doesn't change that ordering. The other files that now read these fields still need a check, so that they go through the fields and not through accessor names that don't exist. A test should confirm that a caller can set pendingCallback and retryAction and read pendingStep, and that the controller sees those changes.